The app launcher's scripted gestures (tap, draw, scroll, refresh) currently fire at a view even when a real finger couldn't press it. That covers a view that is zero-sized, off the screen, covered by another window or by a sibling view, disabled, hidden, or on a ViewPager page that isn't showing. At most a note says the tap landed on another window, and pages other than the current one still show up in lookups and in the screen description. Scripts then pass or fail for reasons that don't match the phone. Each such gesture should be refused with a short plain reason, and only the current pager page should count as visible.

Today `tap` finds the view by id or text, computes its centre on screen and passes that point to `touch`. `touch` walks `windows()` for the first touchable window that contains the point or is touch-modal, then dispatches the events and returns that window. The caller compares it with `v.getRootView()` and only prints "(the tap lands on the … above it)". `draw` does the same. `scroll` and `refresh` do no check at all. Nothing looks at whether the view has size, is inside its visible rect, is overlapped by a sibling inside the same window, or is enabled. And `collect` and `describe` treat every shown child of a ViewPager as visible, because off-screen pages are still laid out and `isShown()` is true for them. So `find` can return a view on a neighbouring page.

I want one check that runs before any gesture. It should throw `IllegalArgumentException` with a readable reason, and it goes in a new `reach(v, name)` called from tap, draw (only when an id is given), scroll and refresh. The start loop already treats exceptions thrown from the launcher's own frames as "the start's answer", printing "! " plus the exception. I'll print just the message when it is an `IllegalArgumentException`, so users see "x is disabled: the tap does nothing" rather than a class name. Any other exception still prints whole.

The checks go in order:
- A zero width or height comes first.
- Then I check that `getGlobalVisibleRect` succeeds and contains the view's centre, taken from `getLocationInWindow`. Otherwise the view is "off the screen".
- Then the window taking a finger at the on-screen centre must be the view's own root, else "covered by the" plus `windowName`.
- Inside that window I look for the top-most clickable or long-clickable visible view under the point. If it is neither an ancestor nor a descendant of the target, the target is covered by it, named by id or by simple class name.
- Finally, if that hit view is disabled, the tap does nothing.

Using the hit view rather than `v.isEnabled()` follows what the real dispatch reaches. There is one edge: when nothing clickable is under the point, I just return and let the tap go through.

To share the window lookup, I'll split `touch` into `windowAt(x, y)`, using the same touchable and modal flags logic as now, plus a `contains` helper. `touch` then returns void, since the "lands above it" messages become refusals in `reach`. I'd rather refuse than tap the overlay anyway: a script tapping a button under a dialog almost certainly has a bug.

For `find`, when no shown view has the id but some window still contains one (hidden, GONE or on another page), the message should say it "is hidden: a finger can't touch it" rather than "no visible view". That needs an `exists` walk that ignores visibility. For pages, `otherPage` treats a non-decor child of `androidx.viewpager.widget.ViewPager` as not current when its left minus the pager's left padding differs from the pager's scrollX. Both `collect` and `describe` skip such views. This depends on the project having the androidx ViewPager on the classpath, which I should confirm. It also doesn't handle ViewPager2, which is RecyclerView-based and probably already clipped by the visible-rect check.

Tests should pin these cases:
- A tap on a disabled button prints "! … is disabled".
- A button under a dialog reports the covering window.
- A view overlapped by a clickable sibling names that sibling.
- A view scrolled out of its parent is "off the screen".
- An id only present on a non-current pager page is "hidden" and is absent from the description.
- An ordinary tap still clicks.